After a screen rotation or a process restore, the main screen can end up stacking several tab fragments in the container at once. This happens because the fragment manager restores old tabs while a fresh tab 0 is added on top. The app should come back showing only tab 0, the same as a clean start, with no stale tabs left overlapping.

In onCreate, the code builds fragmentList and, when defaultFragment is null, adds fragmentList.get(0) to R.id.fl_container with tag "0". After a rotation or a process restore, the FragmentManager has already re-added whatever tabs were attached before, under tags "0", "1" and so on. Those restored instances are not the ones in the new fragmentList. switchFragment probably finds tabs by tag, so it could pick up a stale restored fragment, and a second "0" sits next to the new one. The result is overlapping, visible tabs.

The selection starts again at tab 0 anyway, so I would rather clear the slate than try to reuse the restored fragments and rebuild the selection state. In the same transaction, I look up each tag from 0 up to fragmentList.size() - 1 with findFragmentByTag and remove any I find. Then I add the fresh tab 0, so removal and addition happen together. Tags for tabs that were never opened return null and are skipped. A test should recreate the activity after switching to a later tab, then check that exactly one fragment per tag exists and only tab 0 is shown.